InviteBinding refers to its layout by the raw integer 2131492915, both in the class comment and in its three deprecated bind and inflate entry points. A bare number says nothing about which layout it means. It also breaks silently whenever resource IDs are reassigned, and the cast in bind then fails or points at the wrong view tree. The binding should refer to the invite activity's layout by its resource name, so it stays correct as resources change and stays readable. The other hand-kept binding classes that use literal layout IDs need the same treatment.

Today InviteBinding passes the literal 2131492915 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal overloads, and names the same number in its Javadoc and in the comment inside bind. That number is only valid for one particular build of the resource table. Adding or removing a layout can shift it, and nothing at compile time would flag the mismatch. bind casts its result to InviteBinding, so a stale ID would produce a wrong binding type or a ClassCastException at runtime.

The fix is to import the app's R class and use R.layout.activity_invite in all three calls, and to put that name in the comments too. The sibling bindings already show the same shape: SettleAccountsBinding, MessageDetailFormBinding, ImageViewBinding, LogisticsBinding and ListPageBinding each get the R import and a named layout constant in place of the number. I could instead define a local constant holding the number, but that would only hide the fragility. The R reference lets the build check that the layout exists. I still need to confirm that activity_invite is the layout this binding was built for, and that it declares the button, layout and code text fields the class exposes.

The three entry points must keep using one and the same ID. If they drift apart, bind and inflate stop producing this type. A useful test would inflate through both inflate overloads and call bind on the inflated root. It should check that each path returns an InviteBinding without a cast failure and that the exposed fields are non-null.